When loading more comments fails with an exception, the page counter should go back to exactly the value it had before the attempt, so a retry asks for the same page. Today the counter can end up wrong, which makes retries skip or repeat pages.

In fetchNextPage I bump presenter.page before calling getCommentList and set a stepped flag. On an exception, the catch subtracts one if the flag is set. That only works if nothing else touches presenter.page between the increment and the throw. The comment says a server error puts the page back to 1, and other code later in the try may set it too, though that still needs a look. If page is rewritten and then something throws, for example while handling the response, subtracting one from whatever value is now there gives the wrong page.

Rather than track more flags for each path, I take a snapshot of presenter.page before the try and restore it in the catch. This works no matter where the exception comes from. If the network check throws before the increment, the value I restore is the one already there. FeedLoadMoreTask has the same pattern with controller.pageIndex and should get the same fix. A test should start the page at some N and make getCommentList throw, then check that the page is N again. It should also cover a throw after the page has been rewritten inside the try, and a throw from the network check.